Several of the issue test classes each carry their own private copies of the same Robolectric helpers. One opens a home-menu entry by name. Another hands a finished screen's result back to the screen that started it. Others decode QR images or drive dialogs. Each class also keeps its own long list of imports for them. The copies drift apart, and a fix in one class does not reach the others. The appointment test should stop defining these helpers itself and use one shared version that every issue test can call, with no change to what the test checks.

The appointment test class has two private helpers that are not specific to appointments. The first, openMenu(Activity main, String name), finds the GridView gv_home_menu and walks its adapter, comparing each BeanHospMenu's getMenuName() with the wanted name. On a match it performs the item click, settles and returns next(main). If nothing matches it throws an AssertionError reading "no menu entry " plus the name. The second, returnTo(Activity caller, Activity finished), asserts that the finished screen is finishing. It then feeds the finished screen's intent, result code and result intent into the caller's shadow through receiveResult, and settles. The doctor and statistics test classes carry similar local code, judging by the zxing, CaptureActivity and date-picker imports they are dropping.

The shared base class AppTest is the natural home for these helpers. It already has next() and settle(); the menu helper depends on both, and the hand-back helper on settle(). In this change it gains the imports for GridView, BeanHospMenu, assertTrue, ShadowActivity and the zxing classes, plus a nextController variant of next(). I will move the menu opener there under the same signature, so the remaining one-argument openMenu(String name) in this class keeps calling openMenu(logIn(...), name) unchanged. The result hand-back also goes to the base, named giveBack, and the two call sites here switch to it: after the add-person screen and after the illness picker. I could leave returnTo as a thin local wrapper, but that keeps exactly the duplication I want gone, so I replace it. pickListRow and the RecyclerView-based picker stay here, since only this class appears to use them; that still needs a look across the other issue tests.

Once the helpers leave, this file no longer needs the GridView, BeanHospMenu and assertTrue imports, and I remove them so nothing unused is left behind. The other issue classes trim their imports in the same way as their copies move to the base. The doctor test, for instance, now calls a shared QR decoder that takes the ImageView directly instead of unpacking a BitmapDrawable itself.

The behaviour has to match what was here exactly. The base giveBack must still assert isFinishing() first, so a screen that forgot to finish fails loudly rather than passing a stale result. It must also pass getResultIntent() even when it is null. The menu helper must keep its AssertionError for a missing entry, because a renamed menu item should fail with a clear message, not a null-pointer error.

For checking, the appointment flow itself is the test. After the hand-back from the add-person screen, MedicalInformation_name must still read "王小红". After the illness pick, the form must accept the card number "HIS0001" and submit. If the shared versions deviate, those assertions break. I will also run the other issue test classes, since they now share the same helper code.